The order list row holder is hard to read and review. Its constructor takes two fragments under confusing parameter names: one is numbered, and the other is named after an unrelated user-profile screen. A local counter of visible action buttons is a single letter, and a receive request is held in a two-letter variable. These names obscure the button-layout logic and the constructor's contract. I want clear, descriptive names, and the comments updated to match. Behaviour must stay exactly the same: the same fields set in the same order, and the same buttons and layout rules for every order state.

The holder's constructor takes a fragment named fragment1, a second fragment named leagueUserProfileFragment, and the row view. It stores the first in the final field fragment. It then calls ButterKnife.inject, stores the second in listFragment, and assigns itemView. The doc comment explains that the first fragment supplies context, navigation and the goods adapter, while the second only supplies items by position. It is unclear why the second parameter carries a profile-screen name, since its type is the order list fragment. Both names make the comment harder to map onto the code. I'll rename the parameters to fragment and listFragment so they match the fields they fill.

Because the new parameter names shadow the fields, the assignments have to be written as this.fragment = fragment and this.listFragment = listFragment. This is the one real hazard in the change. A bare fragment = fragment would leave the final field unassigned, and the compiler would reject that. A bare listFragment = listFragment would probably compile, whether the field is final still needs a look, and silently leave the field null. That would only surface later when items are fetched by position. I'll keep the existing order: fragment before inject, listFragment after. That way nothing about initialisation timing moves. The bind code reads fragment and listFragment as fields, so those uses are unaffected. The doc comment's reference to fragment1 has to become fragment.

In the bind logic, j counts how many action buttons become visible. It goes up for delivery, receive, contact buyer and contact service, and once for the disagree/agree pair, which the comment already notes counts as one. After that, the buttons layout's RelativeLayout params are adjusted. With exactly one button, BELOW is cleared and RIGHT_OF is set to the consignee line. With more than one, RIGHT_OF is cleared and BELOW the consignee is set. With zero, nothing is touched, so the rules from the previous bind remain. Renaming j to buttonCount makes every increment and both comparisons self-explanatory. The two comments that mention j, the pair note and the zero-count note, need the new name too, or they will point at nothing. I'm not changing the zero-count path here; this pass is a rename only.

The OrderReceiveRequest built inside the confirm dialog's onOk is held in oR and then added to the request queue. I'll call it orderReceiveRequest. It's local to that callback, so nothing else references it.

I considered going further: pulling the counting into a helper, or replacing the numeric comparisons with something more structured. I decided against it. The request is for readability without any change in behaviour. A rename keeps the review trivially verifiable, and mixing it with restructuring would make it harder to confirm that the layout rules are untouched. Nothing outside this class should depend on local or parameter names. Callers pass arguments positionally, so the constructor signature's types and order stay the same.

Since behaviour should be identical, a test should pin down what could break. First, after construction, the holder's fragment and listFragment fields are the exact instances passed in, not null. That catches a shadowing mistake. Second, binding an item with exactly one allowed action yields RIGHT_OF the consignee view, and binding one with several yields BELOW it, with the other rule cleared in each case. Counting the disagree/agree pair as a single button should be covered too: an item with only is_confirm_cancel_apply set should take the one-button layout.